The string-building helpers in TextUtils2 go by several names that all mean the same thing, such as builderOfFive, builderOf and startBuilder. Call sites each pick a different one, which makes the code hard to read and search. Every caller should use one clear, descriptive name for each helper, and the deep-link route for chat should keep building exactly as it does now.

In AppEffectCoroutine, the chat deep link is built by calling TextUtils2.builderOfFive with "chat/", serverId, "/", sessionId and "?cwd=". The encoded cwd, the title parameter and the gateway parameter are then appended. Elsewhere the same five-piece builder is reached as builderOf, startBuilder or the single letter u. The matching append-and-finish helpers are also scattered under names like appendTwoStrings, appendAndBuild, appendFourToString and o. Having one operation under many names is the real problem: readers can't tell these are the same helper, and grepping for usages misses some.

The fix is to settle on newFiveStringBuilder and move every call site to it, rather than keeping aliases that would let the drift come back. Here that means swapping one identifier and leaving the arguments untouched, so the route string, including "?cwd=" and the appended parameters, must come out byte for byte the same. The other toString sites need the same treatment, and any remaining callers of the old names probably still need a look. A test should check that the chat deep-link route and a few toString outputs stay the same.